On the product detail screen, tapping the plus or minus button twice in quick succession can push the purchase count past the item's stock or below zero. The count, and the quantity saved with it, should always stay between zero and the available stock, however fast the user taps.

Today the click handlers check the bounds on a background thread before posting messages to the handler. The plus button probably posts message 1 when the count is below stock. The minus button posts -1 when num is greater than zero and message 5 otherwise. The handler then increments or decrements num without looking again. Two quick taps can both pass the thread-side check before either message has been handled, so both messages apply. One message takes num past the stock, or the other takes it to -1. I re-check on the handler, the only place num changes. In case 1, if num is already at or above the stock from getItemStock, I post message 3 and skip the increment. In case -1, if num is zero, I post message 5 instead. I keep the thread-side checks and reword the comment there to say the handler checks again.

The test should tap each button twice, then twice more without waiting. It should wait for the "库存不足" toast and check that the number shown and the stored order count are both the stock. After that it taps the count back down and quickly twice more. It should wait for "已经没有啦~" and check the count reads zero with no stored row.